The options screen's QR-code and top-up taps still call preferenceHelper.setTitle and sessionManager.put, unlike the other screens, which now report taps through preferenceHelper.trackEvent and sessionManager.logSelectContent. These two taps should be reported the same way, so analytics capture them consistently with the rest of the app.

In OptionsFragment.onClick, both the layout_qr_code and top_up cases call preferenceHelper.setTitle with a per-item string. They then call sessionManager.put under the same key string 2131755343, with a different value per branch, before showing QrCodeFragment or TransferFragment. The other fragments (ShareFragment, HomeMenuFragment, RemittanceFragment, OrderTypeFragment) are moving their ad-hoc title and event calls to preferenceHelper.trackEvent and sessionManager.logSelectContent. This screen is the odd one out. What it does is really analytics reporting, not storing session state.

I keep the same resource ids and argument order, so each branch still passes the shared first argument and its own second one. Only the method names change, and I update the comment to describe the calls as logging. The navigation calls and their back-stack flag stay as they are. I still need to check whether anything reads the old session key or the title that setTitle stored, since that value is no longer written. A test should check that each tap logs the right pair of values and opens the right fragment.